Our API callbacks re-cast each onSuccess argument, and its response field, to the type they already have. This is noise and raises "no cast needed" warnings across many callbacks, hiding real ones. I want these redundant casts gone without changing callback behaviour.

In UploadBrandCallback, onSuccess receives a SuperResponse<UploadBrandDetailsModel>? and casts it to that same type. It then casts res?.response to UploadBrandDetailsModel?, which is probably already the response field's type for this type argument. Neither cast narrows anything. They only restate the declared types, and the compiler flags them. The same pattern repeats in sibling callbacks, such as UploadPoliticianCallback2, UploadBrandCallback3, PosterListCallback and CityUpdateCallback2. So I want to clean them all up together, not just this file.

I'm dropping the casts and relying on inference rather than keeping explicit type annotations. The declared types already say everything the casts said. The null handling stays exactly as it is. When data is null, the existing fallback to the locally entered brandDetails still applies, and a non-null model still goes to saveUserData. Since generics are erased, any runtime type check probably still happens where the value is used. A test should pin that a null response, a null model and a valid model each take the same branch as before.